VideoStorage reads the private-mode flag for getSharedPreferences through the context instance, as context.MODE_PRIVATE, in both the save and load paths and for both landscape and portrait. That is a static constant reached through an instance. It works, but lint and IDE inspections flag it, and it suggests the value depends on the particular context when it does not. The storage class should refer to the constant the standard way, through the class, in line with the wider cleanup that replaces bare literals with named framework constants. Stored data and behaviour must not change.

In saveVideos and in the matching load method, each orientation branch opens the "MY_Download_IMAGE" preferences with context.getSharedPreferences(..., context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so the compiler resolves it from the declared type of the context field and never uses the instance. There is no runtime bug here. The problem is readability and warnings: static access through an instance reference gets flagged, and the same pattern appears four times in this file.

The fix is to write Context.MODE_PRIVATE at all four call sites. I keep the structure otherwise. The branches still duplicate the prefs lookup, Gson setup and TypeToken, but pulling that into a shared helper would be a larger refactor than this cleanup needs. The keys "DownloadsListImageLandscape" and "DownloadsListImagePortrait" and the file name stay as they are, so data already saved still reads back. Context must resolve as the type in this file. Since the field is probably declared as Context, the import most likely exists already, but I should confirm that. If AppPrefs.getOrientation() returns anything other than the two handled values, neither branch runs, and that stays as it is.

This matches the other cleanups happening alongside it, where bare literals become named constants such as GridLayoutManager.VERTICAL and R.styleable.MyTextView_fontName, and temporary locals are inlined. A test only needs to confirm that save and load still round-trip a list of Video for both "landscape" and "portrait". It should show that the same list comes back under the same keys, and that the warning count for this file drops.